The in-race HUD updater no longer builds. The classes it reads from and posts to have been reworked: the player's item component and bag became an equip component with an equip state, and the task poster, score, waypoint and series-tips APIs now use different method names. The updater still calls the old names, so the game will not compile. It needs to use the new APIs while keeping its HUD behaviour unchanged: progress bars, speed and race time at most every 200 ms, lap counter, messages with id 3700, and the series-hit and series-fly tips.

Right now the updater collects the player's score, move and waypoint components and each NPC's waypoint and score in its constructor. It also takes the item bag from the player's ITEM component and registers for message 3700. Each frame it works out progress as waypoints passed over total waypoints, with the player shifted back by 2. It throttles the speed and the race time, posts the lap when it changes, and raises the series tips when a streak count goes up. The logic is fine. The trouble is that every call into the reworked classes uses names that no longer exist.

The biggest piece is the item bag. The ITEM component is now an EquipComponent, and it hands back an EquipState through getEquipItem instead of an ItemBag through getItemBag. clearItemFlags only needs a boolean array it can reset, and getEquipped gives that. I'll keep the component type key as ComponentType.ITEM because only the class changed. I'll also keep the field name mItemBag so the other methods don't need edits. Renaming the field would be nicer but adds churn without changing behaviour.

GameTaskPoster's methods are now named by argument shape instead of by purpose. The mapping is postLong for the update tick, postFloatInt for progress, postIntEvent for speed, postId for lap count, postLongInt for race time, postString for the 3700 text and postIncrement for the lap. These names say little about what each one carries, so I have to match each call to the right one by looking at its handler, not by argument type. For example, postInt and postLongInt are also used by the elimination race for its own countdown and intervals. If a call picks a sibling with the same signature, it will compile and then update the wrong HUD element.

On the race-state side, ComWayPoint now exposes getCurrentIndex and getLapCount. ScoreComponent's lap is now getLastSection and its series-hit count is getStreak, while getSeriesFlyCount stays as it is. SeriesActionTipsManager's show is now showTips. Each of these is a straight rename, so the comparisons stay exactly as they are. An NPC is posted only while its lap is at most mLapCount minus 1. A lap is posted only when it is below mLapCount, and a negative lap is clamped to 0. A tip appears only when the count is nonzero and higher than last frame's.

The one field I'm unsure about is the lap count taken from the race data. In the reworked race data the value I'm going to read is playerIndex. I still need to check that this field really holds the number of laps and not the player's slot. mLapCount limits both the NPC progress posting and the lap display. If it ends up as 0, NPC progress is posted only while an NPC's lap is negative, and a lap is shown only while the player's lap is negative. I'll confirm against where the race data is filled in before relying on it.

To test this, a build is the first check. After that, a short race should show the same HUD as before. Speed and time should refresh no more often than every 200 ms, and the lap counter should go up and stop at the last lap. The NPC progress bars should freeze once an NPC finishes, and streak tips should appear only when a count increases. A 3700 message should show its text. If clearItemFlags still resets the equipped flags, the EquipState mapping is right.